In FormHandler, the per-form status effect list is called `statuseffss`, with a stray doubled "s" and no camel case. The name stands out beside its neighbours (`hairs`, `chairs`, `states`) and is easy to mistype. It should carry a clean, readable name that matches the rest of the naming cleanup.

FormHandler keeps one public static ArrayList per form attribute. The registration method appends to each of them in turn, so `StatusEff` goes into `statuseffss` next to `chairs` and `states`. The field name is plainly a typo, and code elsewhere is getting the same treatment: Methods, ListenerClass, CharacterMenu and FormMenu are having unclear names like `f_namegen`, `Time1`, `GlassThingy` and `openformmenus` replaced with descriptive ones. I'm renaming the field to `statusEffs` so it matches the `StatusEff` parameter and reads like its siblings. I'm not adding an accessor, because the neighbouring lists are public fields as well.

The field is public and static, so other classes may read it directly. Inside this file I only need to update the declaration and the `add` call in the registration method. I still need to search the project for any other reference to `statuseffss`, probably in code that looks up a form's status effect by index. If I miss one, the build fails to compile, so a clean compile is the main check. Nothing about behaviour changes. A test only has to show that a registered form's status effect still comes back at the same index.